The share setup in MainActivity keeps the decoded share picture in a local variable named mUMImgBitmap. That name reads like a field because of its "m" prefix, and it suggests a Bitmap when it actually holds a UMImage. This is confusing for anyone reading or editing the share configuration. The local should have a clear name that says what it is, the share image, and it should be used the same way for the WeChat, Moments, QQ and QZone content. Sharing behaviour must not change at all.

Right now the setup code loads shareimg.jpg from the drawable-ldpi resources as a stream and decodes it into a Bitmap. It wraps that Bitmap in a UMImage stored in a local called mUMImgBitmap and passes that object to mController.setShareImage. The same object then goes to weixinContent, circleMedia, qqShareContent and qzone through their setShareImage calls. The name is the problem. The "m" prefix is the convention this class uses for fields such as mController, mShareTitle and mShareUrl, so a reader may assume the image lives beyond this method. The "Bitmap" suffix hides that the value is a UMImage and not the raw bitmap right next to it.

I'm renaming the local to shareImage. It describes what the value is for and doesn't claim a type or scope it doesn't have. One option would be to make it a real field so the name fits. Nothing here needs the image after setup, though, so keeping it local and fixing the name is the smaller and more honest change. I'm leaving the stream handling, the close call and the order of the share media as they are.

There are six references in total: the constructor assignment, the controller call and the four platform content objects. Missing one would stop compilation, so the compiler catches any slip. The local isn't visible outside the method, so no other code needs to change. No test logic changes. A quick manual check that each platform's share still shows the same image is enough to confirm that the same UMImage instance reaches every content object.